Several names in the load-balancing and push-server code are misleading or inconsistent. In LoadBalanceManager, the router registration methods take a parameter called `InterIp`, capitalised like a type. A loop holds a socket address in a variable named `param`. In the ZooKeeper watchers and MQTT helpers there are similar problems: an intranet IP is stored in a variable called `interIp`, there are typos like `pushSeverList`, and a bare decimal mask appears. These make the code harder to read and easy to misunderstand. I want the names cleaned up with no change in behaviour.

In LoadBalanceManager, `registerPushServerRouter` and `unregisterPushServerRouter` take `(String intraIp, String InterIp)`. The capital I breaks Java conventions and makes the parameter look like a type. In `registerPushServerRouter` it is used in three places: the emptiness check, the ZooKeeper `setValue` for `OperType.ServerMapping`, and `router.put` into the cache branch. I rename it to `interIp` everywhere within each method. In `unregisterPushServerRouter` the rest of the body probably refers to it as well and needs a look so every use is renamed consistently. Separately, the loop that builds `pushServerAddresses` names each `InetSocketAddress` `param`, which says nothing about what it is. `address` is clearer.

These are parameter and local names only. Callers pass arguments by position, so no call site breaks. The method signatures and the key strings "host" and "mqttPort" stay the same. The other files get the same kind of cleanup:
- In ServerMappingPathWatcher, the value from `IpUtil.getIntraIpWithZK` is wrongly called `interIp`, so it becomes `intraIp`. That matches the first argument of `addServerMapping`.
- `pushSeverList` becomes `pushServerList`.
- The `MqttClientWrapper` constructor parameter `clientid` becomes `clientId`.
- The `268435455` mask in MqttDetector becomes `0x0FFFFFFF`. It is the same value, but the hex form shows it as a 28-bit mask.

Because nothing observable changes, I don't need new tests. The project compiling, plus the existing tests passing, is the check. The main risk is a shadowed or missed occurrence, such as the old `InterIp` surviving somewhere in the unregister body. The compiler would reject any leftover reference to the old name.